The UI tests reach into the todays-visit module's VisitLogin (and VisitHost) for generic helpers: finding dialogs, reading on-screen text, pressing dialog buttons, tapping rows, settling and idling. That couples unrelated feature tests, such as new forms, billing, payments and appointments, to one module's test fixtures and to a way of opening screens that skips the real app flow. The tests should use one shared launch helper and reach screens the way a user does.

Right now the new-forms test clicks the sign control, then calls VisitLogin.nextDialog(null), checks VisitLogin.texts for "Sign now" and presses button 1. The leave-confirmation test uses the same calls: it checks for "Your forms are not finished. Do you want to leave?", presses 2 and expects the activity to stay, then opens the next dialog after the first and presses 1 and expects it to finish. The file already goes through Launch for next(dashboard). Other tests build fragments in isolation through VisitHost.open. The cleaner fix is to put the generic helpers in one place, Launch, so no feature test imports todaysvisit classes. I don't want a second general helper class next to VisitLogin.

Here I switch to Launch.awaitDialog, Launch.texts and Launch.press and drop the VisitLogin import. The intent should stay the same: awaitDialog(previous) should return a dialog newer than the one passed in, as nextDialog did, or the second leave prompt could match the dismissed first one. I'll look at how awaitDialog waits and compares. Billing, payment and appointments get the same change, plus tapRow, settle, idle, withText, tile, notified and start, and they enter through Launch.device and the dashboard. The existing assertions on dialog text and isFinishing already pin the behaviour, so they should pass unchanged.